The activities disagree about where the shared app state and the shell helper live. One screen reads a status flag from one state class, another screen reads a differently named field from a second class. The shell import also does not match the package the helper is in. The project should build against a single shared state holder and a single shell helper package, so every screen behaves the same and tests can run.

Right now TimeinStates imports AppState from com.external.shared.check.state and calls finish() whenever AppState.status is not 1. Fps imports a different AppState from com.launch.check.state.flags and tests AppState.state instead. So two screens depend on two separate holders for what should be one value. Both also import ShellExecutor from a lowercase shell package. The new test helpers and the backlight listener call it fully qualified as Shell.ShellExecutor, so the lowercase import probably no longer resolves. I'll point every screen at the single holder the tests already assert against, com.a.a.a.a.x, and its field a, even though that name is unclear. Renaming the tests to fit the old split classes would keep two sources of truth.

The rest of the check stays as it is: the try/catch around it and finish() for any value other than 1. Every other file importing shell.ShellExecutor needs the same switch to Shell.ShellExecutor, and the source folder must match that package name. A test should open the screen and confirm it finishes when x.a is not 1.